PurchaseActionTask2 has fallen out of step with types that were renamed or replaced elsewhere. It still uses the old flag field on the boolean holder, the old cache type for hash-table walking, and CacheMap for the quantities payload. The class needs to use the current types so the project compiles and these action variants keep working.

In invoke, case 12 guards fun0.run() with booleanRef.flag, so the action runs at most once per holder. The holder now exposes its state as value, not flag. I am renaming the field and keeping the same check-and-set order, so the run-once behaviour stays the same. Case 13 walks the occupied slots of a hash table through cache.keys and cache.metadata. I am casting target to androidx.collection.ScatterMap, which provides those arrays directly. That is more direct than keeping a wrapper type that may no longer exist.

Case 28 casts the payload to CacheMap. Other call sites, including ActionContinuation2, SuspendActionRunner, OrderActionTask and ScreenContent3, now pass a CostSource, so the cast has to match or it fails at runtime. The local name cacheMap can stay. How CostSource is used further down in case 28 still needs checking. OrderActionTask now iterates it with entrySet(), which suggests it behaves like a Map. A test should confirm that case 12 runs fun0 only once across repeated invokes, and that cases 13 and 28 work with ScatterMap and CostSource inputs.